The team-member selection screen is out of step with the updated team service and request models that the rest of the app has moved to. It still asks for employees through the old all-employees call and builds its add-members and add-permissions bodies with the old field names. It also passes a nullable type argument when fetching the application for strings and callbacks. The screen should load employees and send member and permission updates in the shape the current service layer expects, so it builds and behaves the same as the other team screens.

Right now the view model loads employees by calling getAllEmployees with the session country code as the org id, and it returns early when there is no code. It builds AddMembersRequest with member_id set to the selected members and AddPermissionRequest with memberRole set to the member list. The error events and the create-team callback get their context through getApplication<Application?>(). Other view models in this refactor are moving to typed ApiCallback, property-style SessionStore access and renamed service methods. So this file probably stops compiling against the updated service interface and request classes, or sends field names the backend no longer reads.

The employee fetch should go through getEmployees, passing orgId and null for the two extra parameters. I take those to be optional filter or paging arguments, and null should keep today's behaviour of fetching everyone. I still need to check the service declaration to confirm that null really means unfiltered and unpaged, and not an empty page. I am not going to invent defaults or add paging here. This screen expects the full list in one response, and the existing AllEmployeesResponse callback stays as it is.

For the two request bodies, both classes now call the field user_ids, so I only rename the named arguments and keep the values: selMembers for members, memberList for permissions. I want to check what type each user_ids expects. The permissions list may carry role information along with ids, and if the types differ the compiler should catch it. I am leaving the team id handling alone. The members call still sends an empty string when the id is missing, and the permissions call still asserts it is non-null. Changing either is out of scope.

Switching getApplication<Application?>() to getApplication<Application>() matches the form already used in TeamDetailsViewModel. A nullable type argument makes no sense for a getter that always returns the application, and it only forces a nullable receiver before getString. The strings shown stay the same: error_select_members, error_invalid_name, error_add_manager and error_create_team. The server status message still takes precedence on create-team failures. The manager check in validateTeamName keeps its current comparison, and I am not touching it here.

Tests should pin down a few things. The employees request goes out with the session country code and null extras, and nothing is requested when the country code is absent. The serialized add-members and add-permissions bodies use the user_ids key and carry the selected members. The empty-selection, empty-name, missing-manager and create-team failure paths still emit the same localized messages. Any other callers of the old getAllEmployees or of the old request fields in the project still need a look.